The static helpers in TokenUtils name their Context parameter mContext. That prefix is our convention for instance fields, so a reader may think these are fields. Rename the parameters to plain names. Callers and the stored token behavior stay as they are.

TokenUtils has three static helpers: saveToken, getToken and cleanToken. Each takes a Context called mContext, passes it to Prefs.getInstance, and then saves or reads ACCESS_TOKEN in store 2. The "m" prefix is for member fields, so a parameter with that name misleads anyone reading the method body. This belongs with the wider naming cleanup that fixes misspellings like backetName and clientExcepion, and gives static fields an "s" prefix instead of "m".

I rename the parameter to context in all three methods and in the saveToken javadoc @param tag, so the doc still matches the signature. Java callers pass arguments by position, so no call site needs to change. I leave the logic alone. In particular, cleanToken still saves null rather than an empty string, as its comment says. A test only needs to confirm that saving, reading and clearing the token work as before.